When several threads call getSslSocketFactory on different TrustAllSslFactory instances at once, more than one shared socket factory can get built, and a thread may see the shared factory before it is fully set up. The factory should be built once per process and always handed out complete.

Today sslSocketFactory is a plain static field, and getSslSocketFactory uses double-checked locking but locks on this. Because the field is static and the lock is per instance, two callers holding different TrustAllSslFactory objects never block each other. Both can pass the inner null check and build a factory, with the last write winning. Separately, with no volatile on the field, the unlocked first check can read a non-null reference whose contents another thread has not yet made visible. So the lock has to match the field's scope, and the field has to be volatile for the outer check to be sound.

I keep the existing double-check shape and make two small changes: lock on TrustAllSslFactory.class and mark the field volatile. A holder-class idiom would also work, but it would not fit the documented behaviour that a failed init logs, returns null, and lets a later call retry. With this approach that retry behaviour stays as it is. A test should start many threads, each with its own instance, call the getter at the same moment, and check that every thread gets the same object and that it is built only once.